The copy task still sends its completion, progress and failure callbacks through the old Dispatcher, and reports I/O errors through ErrorReporter. The rest of the codebase is moving to one shared set of thread and reporting helpers. This task should use those same helpers, so callers see one consistent threading path and one error path.

FileCopyTask.run checks the source first and the target second, and only then copies. If the source is missing it posts MissingSourceCallback. If targetUri is null it posts MissingTargetCallback. While copying it posts CopyProgressCallback when at least 1000 ms have passed since the last report, or when copiedBytes equals totalBytes. On an IOException it reports the exception and then posts CopyFailedCallback. Each of these goes through Dispatcher.post or ErrorReporter.report. Other classes are already being moved from Intrinsics3 onto Preconditions3, so this file would be left as one of the last users of the old helpers.

I route every callback through ThreadUtils2.runOnMainThread and send the exception to Preconditions3.report. I am not wrapping the old dispatcher, because that would keep two paths alive. The branch order, the throttle condition and the report-then-post order in the catch block all stay exactly as they are. Dispatcher and ErrorReporter probably have other callers, so I still need to check those. A test should confirm that each callback runs on the main thread. It should also confirm that a missing source wins over a missing target, and that a failure is reported before CopyFailedCallback runs.